The ad managers (rewarded, banner, interstitial and the app-open ones) all fetch their log tag, log messages and the placeholder ad-unit value through a helper whose class and method names are unclear and say nothing about what the call does. Anyone reading or maintaining these classes has to look up the helper to follow even a simple log line or guard clause. Call sites should use a helper with a descriptive name so the intent is obvious where it is used. Returned strings, logging, ad loading and retry behaviour must stay exactly the same.

Today every string in RewardedAdManager comes from `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(new byte[]{}, "")`. That includes the static `TAG`, the verbose messages in `updateAdUnitId` and the error messages in `loadRewardedAd`. It also supplies the placeholder value that `adUnitId` is compared against with `TextUtils.equals`, and both the tag and message passed to `Log.e` in `onAdLoadFailed` and `onAdDisplayFailed`. The same pattern appears in BannerAdManager, InterstitialAdManager, AdmobAppOpenAdManager and AppsFlyerAppOpenAd. Neither `fRDkEDc_origami_2` nor `TorneVio` says what the call does, and that is the whole problem. The logic around these calls is fine. The call sites just read as noise.

I want one readable name: a nested `Decoder` class with a static `decode` method, which keeps the same `(byte[], String)` shape. I could add a thin alias that forwards to `TorneVio` and leave the old one in place. But then the codebase would have two names for one operation, and the unclear one would keep getting copied. Renaming the helper itself and updating every caller leaves a single entry point. I'll move the definition too, which is probably a nested class inside `fRDkEDc_origami`. That still needs a look before I touch it.

The arguments at every call site stay exactly as they are, byte array and key string alike, so each call should return the same value as before. This matters most where the result is not just a log line. In `loadRewardedAd`, and the matching `load`/`loadAd` methods in the interstitial and banner managers, the result is the sentinel that `adUnitId` is checked against before any load starts. In AdmobAppOpenAdManager it is also the key passed to `dataMap.get`. If `decode` behaved even slightly differently there, a valid unit ID could be rejected or the wrong map entry could be read. So the method body has to move over unchanged. `TAG` is a static field in most of these classes, but AdmobAppOpenAdManager uses an instance `final` field, so the renamed method must also be safe to call during object construction.

I need to be careful with a similar-looking name. `V2SHtOs_origami.fRDkEDc_origami_2.getActivity()` in `updateAdUnitId` belongs to a different outer class. It is not the string helper and must not be renamed as part of this. A blind search-and-replace on `fRDkEDc_origami_2` would break it. The replacement has to target the full `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio` form only.

Beyond the ad managers listed, other files call the old helper too. I'll search the whole project for `TorneVio` and make sure no reference remains. Otherwise the build fails once the old name is gone. The surrounding flow stays as is. That covers the early returns, `loadRewardedAd` being called from `updateAdUnitId`, the listener receiving `currentPlacement` on load failure, and `scheduleRetry` after load and display failures.

A test should pin down that `decode` returns, for the same inputs, the same string `TorneVio` returned. It should also check that `updateAdUnitId` still returns early for an empty ID and for an ID equal to the current one. Finally, it should check that a load with the sentinel unit ID still exits before an ad is requested. A clean compile with no remaining references to the old name is the other check I'll rely on.